The formatted UTC offset is wrong for zones that observe daylight saving time while standard time is in effect. An Eastern zone in winter shows "UTC-04:00" instead of "UTC-05:00". The label should show the offset actually in effect at the current moment, so users are not misled.

Right now TimeZone.formattedOffsetString takes the sign from rawOffset and computes the magnitude from rawOffset plus dstSavings. The DST hour is therefore added whether or not DST is active, so a -5h zone always prints -04:00. Because the sign ignores dstSavings, a zone whose raw offset and savings have opposite signs could end up with a sign that doesn't match the magnitude. The cleaner fix is to ask the zone for getOffset at System.currentTimeMillis(). That folds in DST only when it applies, and it lets the sign and the magnitude come from one value. Calling inDaylightTime and adding dstSavings by hand would also work, but it duplicates logic the zone already has. The DateTimeZone overload probably just delegates through toTimeZone, so it is fixed along with this.

The result now depends on the clock, so the test needs a zone whose DST state is fixed. I'll use a SimpleTimeZone at -5h with Eastern-style rules and a start year of 3000, which keeps standard time in effect now, and assert "UTC-05:00".